The script interpreter's state object is referred to by different names for the same thing in different places. The flag choosing between the two scene references is `useAltFrame` in some handlers and `alternate` in others. The references themselves are `altFrame`/`frame` in one place and `sceneA`/`sceneB` in another. The stack counters use terse names like `intSp` and `objSp`. Anyone reading the opcode handlers has to keep translating, and mistakes are easy, for example assuming `sceneA` is the primary reference. I want one consistent, descriptive set of names for these fields everywhere they are used, with no change in behaviour.

In this file, `pushLocalEntry` picks between `state.altFrame` and `state.frame` based on `state.useAltFrame`. Other handlers express the same choice with `state.alternate`, `state.sceneA` and `state.sceneB`. Matching the two up shows that `sceneA` and `altFrame` are the reference used when the flag is set, and `sceneB` and `frame` are the default. I am naming them by role: `useSecondary`, `secondaryRef` and `primaryRef`. Those names say which reference is the fallback, which neither "A/B" nor "alt" does well. The stack fields get the same treatment. `intSp` becomes `intStackSize` and `objStack`/`objSp` become `objectStack`/`objectStackSize`, so every counter reads as "how many entries are on this stack". For consistency, `compareStack`/`cmpSp` become `longStack`/`longStackSize`, `jumpPtr`/`jumpTable` become `pc`/`intOperands`, and the buffer's `expected` becomes `position`.

I considered a lighter approach: add accessor methods or aliases on `ScriptState` and leave the call sites alone. That would keep two vocabularies alive, which is exactly the confusion I want gone. So I am renaming the fields and updating every use. The rename is purely textual. The multiplier constants on the stack indices (for example `1830323725`, `800494881`, `1519499963`) stay exactly as they are. The pre-decrement and post-increment expressions also keep their order, because the slot arithmetic depends on when the counter is adjusted. In `pushScaledValue`, the counter is lowered once, two values are read, and the counter is adjusted again inside the index expression. That sequence must survive untouched.

The change reaches well beyond this file. The field declarations in `ScriptState` need renaming, along with every handler that touches these fields: `ScriptUtil2`, `ScriptOps6`, `IntValueStore` and further opcode classes. The buffer class that owns `expected` also needs renaming. Any reflective or string-based access to these field names would not be caught by the compiler, so that still needs a look. Comments that mention "alternate", "sceneA" or "sceneB", such as the one in `ScriptOps6`, should be reworded to the new names so they don't contradict the code.

Since behaviour must not change, tests should pin existing outputs. `pushScaledValue` with base 200 and percent 15 should still push 230, and a negative percent should lower the value. `sendMessageOp` with opcode 3 and localIndex 5 should still pass 0x30005. A handler run with `useSecondary` set should still operate on the secondary reference, and with it cleared on the primary one. The stack size should end up where it did before each operation.